On the account tab, a logged-in user who is not a club member sees the header's points line stuck on the loading text whenever club info is loading, even though they have no club points at all. Separately, the "manage holiday" menu row uses the same label as the "turn on holiday" action, so users cannot tell the two apart. Both should read correctly.

In the logged-in header binding, textPoints shows the my_account_loading string whenever clubLoading or item.isClubInfoLoading is true. Otherwise it shows the club balance, or nothing when there is none. That check ignores membership. A user for whom isClubMember() is false still gets "loading" while club info is in flight, and probably for good if that load never completes for non-members. The avatarBadge visibility already keys on item.user.isClubMember(), so the simplest fix reuses that predicate. I gate the loading text on membership too. A non-member then falls through to the balance branch, which yields null when clubInfo or its balance is absent. I'd rather keep the existing loading flags untouched than reset them upstream, because other rows may still rely on them.

The title mapping groups HOLIDAY and MANAGE_HOLIDAY onto my_account_holiday_action. I split them so MANAGE_HOLIDAY gets its own my_account_manage_holiday string. That resource still has to be added to the string files, with translations if the project keeps them. The account tests should check two things. A logged-out user sees the not-logged-in header row. A logged-in non-member's header never shows the loading text. The manage-holiday row should show its own label, distinct from the holiday action.